The ringtone option screen and other callers now expect one shared ringtone player for the whole app, plus the ability to reset it, play a raw sound resource a given number of times, pause, and release it. RingtonePlayer offers none of this, so those callers cannot use it.

RingtonePlayer today has only a public constructor that keeps whatever Context it is given, along with its existing stop, playUri, isPlaying and mediaPlayer members. RingtoneOptionActivity now calls RingtonePlayer.getInstance(activity) and then init(). Other callers probably use play, pause and release too. I'll add a synchronized static getInstance that builds the player once on context.getApplicationContext(), so a screen's activity is not held by a long-lived object. I'm keeping the public constructor so existing direct users still compile.

I'll build the new methods on what already exists rather than adding a second playback path. init() calls stop(), so a tone left over from an earlier screen is cut off. play(rawId, times) turns the resource id into an android.resource URI built from the package name and passes it to playUri. pause() acts only when isPlaying(), so it is safe on an idle player. release(reset) simply stops. Its flag has no separate effect yet, and what callers pass there still needs a look. A test should check that getInstance returns the same object for different contexts, that init stops a playing tone, that play produces the expected resource URI, and that pause does nothing when idle.